The time-lapse dialog offers a 5-minute duration, but the duration lookup has no 5-minute preset. Every choice from 5 minutes onward records for the length of the next label down, and the last label gets nothing. Each duration the user picks should record for exactly that length.

Right now getPresetDurationMs maps indexes 0–6 to 30 s, 1 min, 10 min, 30 min, 1 h, 2 h and 3 h, and returns 0 for anything else. TimeLapseDialog's labels run 30 s, 1 min, 5 min, 10 min, 30 min, 1 h, 2 h, 3 h, which is eight entries with 5 min at index 2. From index 2 on, every lookup is one step ahead. Picking 5 minutes gives 10, and picking 3 hours hits the default and returns 0. The dialog's wheel index is what gets passed as the duration, now carried in the new RecordEvent alongside the speed index, so the table must follow the dialog's order exactly.

I could drop the 5-minute label from the dialog instead. But the dialog defines what users see, so I insert 300000 at index 2, shift the rest up one, and make index 7 the 3-hour preset. Out-of-range indexes still return 0. Whoever handles RecordEvent should probably be checked for how it treats 0. A test should pin all eight values (30000, 60000, 300000, 600000, 1800000, 3600000, 7200000, 10800000) and 0 for index 8 and for negative indexes.